Each message list adapter creates its own Volley request queue for loading images, and nothing ever stops it. Every screen that builds such an adapter leaves its request threads running after it closes, so threads pile up. Image loading should end when the screen that owns it is destroyed.

Right now the MessageListAdapter constructor calls Volley.newRequestQueue(context) and keeps the result in its queue field, and the ImageLoader runs on top of it. Volley.newRequestQueue starts the queue's worker threads, but the adapter has no lifecycle hook, so nothing ever calls stop() on that queue. Each adapter instance therefore leaks a set of threads. One fix would be to give the adapter its own stop method, but then every screen would have to remember a second queue besides the one it probably already holds. Instead, the constructor should take a RequestQueue from the screen and keep it. The adapter keeps its own BitmapCache, so image caching per adapter stays as it is.

I'll do the same for IMMessageListAdapter and ChooseGiftAdapter. The screens that build these adapters need to pass their queue and stop it in onDestroy, the way GiftChooseActivity will. I still need to check each caller of MessageListAdapter and add that onDestroy where it is missing. A test should open a screen, wait for its images to load, destroy it, and check that the count of Volley threads drops back to what it was before.